When the user switches between "all traffic" and "selected apps" while the VPN is connected, the running tunnel should restart under the new mode and end up connected again. The test for the mode toggle should check this, not only the label and saved preference.

The test for the mode toggle currently launches the main screen without a connection, clicks the toggle, and checks only `prefs.vpnMode` and the `modeValue` text. That misses the case that matters: a live tunnel must be restarted with the new mode. In VpnManager, the stop that a policy change triggers also resets the connecting and speed state. It should keep the active flag set while a reconnect is scheduled (`scheduledReconnectRunnable`), so the reconnect is not treated as the user turning the VPN off. That fix belongs in VpnManager, and this test should guard it.

In the test, I connect first and record how many connected status broadcasts ("com.mivano.vpn.VPN_STATUS" with `connected` true) have been sent so far. After toggling to selected apps, I keep delivering VPN service intents until a new connected broadcast appears and `vpnManager.isConnected` is true. Comparing against the recorded count matters because a connected broadcast already exists from the first connect. The second toggle back to all traffic still checks only the preference and the label.